The Room-backed metrics store in onbody.metrics.store refers to Room's query, cursor and database helpers by short, opaque names such as y_2, a_2.d and b_2.b. A reader cannot tell what the metadata lookup actually calls or what each call guarantees. The query classes should use Room's real, readable API names instead, matching the rest of the package. Behaviour should stay exactly as it is: same SQL execution, same name-based column lookup, same first-row-or-null result.

MetadataQuery is a Callable that holds a statement of type y_2 and the MetricsDaoImpl. Its call method runs the statement through b_2.b with the DAO's database, false and null. It resolves the node_id, type, last_sync_timestamp and last_synced_bucket column indexes with a_2.d, then reads only the first row, returning null when there is none. These names hide what is really happening. y_2 is the acquired RoomSQLiteQuery. b_2.b is DBUtil.query. a_2.d is CursorUtil.getColumnIndexOrThrow, which matters because a missing column throws rather than giving -1. I'm swapping these imports and call sites for the real names and leaving the arguments, the try block and the comments alone. The comment about name-based lookup making SELECT * order irrelevant stays true.

This file can't be renamed on its own. MetricsDaoImpl constructs MetadataQuery and has to pass a RoomSQLiteQuery, so the same rename goes through the DAO, EntriesRangeQuery and EntryExistsQuery at the same time. Doing it in one pass keeps the package compiling. I'm not adding wrapper aliases, since those would just keep the opaque names alive. A test should check three things: with no row the result is null; with several rows only the first is returned; and a cursor missing one of the four columns throws instead of silently reading index -1.